The JPushHelper tests have Javadoc comments that begin with an internal label, "J06:" or "J06 rule:". The label means nothing to a reader who doesn't know where it came from. The comments should say plainly what each test checks, so the test class can be read without that outside reference.

Two test comments open with the "J06" tag. The welcomeRegistersTagsAndAlias comment says the welcome screen registers the default tags and the user's alias, and that the next start reads them back. The guestGetsTagsOnly comment says a guest gets the tags but no alias. The descriptions already explain the behaviour. The tag adds nothing for someone reading the test, and it points to something outside the code that may not stay meaningful. I'll drop the prefix, capitalise the first word of each sentence, and leave the wording otherwise unchanged.

I'll leave code alone, including the "j06-alias@example.com" sign-in address. It is test data, and changing it gains nothing. Nothing about behaviour changes, so no test needs adding or adjusting. The assertions, such as the pendingAlias check against the signed-in user id, stay exactly as they are. Only this file is changing, so no other file gets the same comment cleanup.